The network manager for the browser no longer builds against the project. It still calls helpers and request types under names that have since changed or been removed: the channel and settings utilities, the nullness annotation, the article and device getters, and the request-parameter methods. It also creates its request queue in a way that needs the legacy Apache HTTP classes, which the app does not ship. All of its existing requests should keep working against the current helpers. The splash-ad code also needs one place in the manager where it can ask for an ad image to be downloaded to a local path.

Right now the manager's `requestQueue` field is set up with `Volley.newRequestQueue(MyApplication.h())`. That helper relies on `org.apache.http`, so the queue, and with it every request that goes through it, depends on classes the app does not bundle. I want a queue that uses only `HurlStack`. That means a `BasicNetwork` over `HurlStack`, a `DiskBasedCache` in a "volley" folder under the app's cache dir, and an explicit `start()`. Without that last call the queue would accept requests and never send them.

Most of the other failures are stale references. `ChannelUtils` and `SettingsPrefs` have given way to `ChannelHelper` and `AppSettings`. The annotation is now `@NonNull`, where it used to be the unclear `g0`. `Article` exposes `getItemType()`, `getId()` and `getRecoid()`. `DeviceUtils` has `getVersionName()` and `getModel()`. `RequestParams` takes extra entries through `addExtra`. The request classes that used to be referenced by short, unclear names (`zf`, `ag`, `cg`, `eg`, `nf`, `lf`, `kf`, `mf`, `of`, `pf`, `yf`) now have descriptive names. `AppUpdateRequest` takes its callback through `setUpgradeCallBack` rather than `k`. The `wf` type now lives in a different package, so that import moves too.

I'm treating this as a rename pass with no redesign, and I want each call to keep its argument. The one real shape change is the group of tracking calls: `requestRecordDevice`, `requestNewsOpenTrack` and `requestAdRecord`. Each used to hand the whole `RequestParams` to `nf`. `AdTrackingRequest2` takes a URL string, so I pass `params.buildUrl()`. That class should probably send the same GET the old one did, but I still need to confirm that `buildUrl()` includes everything `putParam` added. `requestByString` and `requestByStringAlt` already pass a key string, so they map directly onto `AdTrackingRequest` and `AdTrackingRequest2`.

I'm switching to `MyApplication.getInstance()` where a typed `MyApplication` local is declared, and in `putCarrier`. Several `MyApplication.h()` calls remain, including the one used for the cache dir. Both accessors should return the same application, but that needs a look. For `SettingsPrefs.getIntNoRecovery` and `getLongNoRecovery`, the replacements are `AppSettings.getRecoveryInt` and `getRecoveryLong`. The channel parser now saves `timestamp_channel_list` through `AppSettings.putLongPref`. I need to check that `putLongPref` and `getRecoveryLong` read and write the same store. If they don't, the `VER_FIELD` in `requestChannelList` would never advance. The same question applies to "NTYPE", which is read in the report params and in the event-track request.

For splash ads, I'm adding a `download(reportSuccess, url, key, path, callback)` method that queues a `SplashAdDownloadRequest`. The constructor takes its arguments in the order reportSuccess, key, url, path. The method takes url before key, so the two must not get swapped when I forward them. The key is only recorded, so a swap would quietly fetch the wrong thing. Going through the same queue keeps downloads on the same network stack and lifecycle as everything else, rather than spinning up a separate client.

Tests should pin down a few things. Building the manager must not touch Apache HTTP classes, and the queue must actually dispatch requests. In `buildReportParams`, an item whose `getItemType()` is 8 should produce `CONTENT_TYPE_AD`, and anything else `CONTENT_TYPE_NEWS`. The content id and batch id should come from `getId()` and `getRecoid()`. Each tracking call should hit the URL that `buildUrl()` produces. `requestAppUp` should attach the callback. A `download` call should reach the request with url and key in their intended places. Finally, a channel-list timestamp saved by the parser should show up in the next `requestChannelList`.